The options selector dialog's builder names its cyclic-scrolling toggle `setCyclic2`. That odd, numbered name is confusing for anyone building the dialog. Callers should be able to turn cyclic scrolling on or off through a plainly named `setCyclic`. The gender picker in the user detail screen should keep working as it does now.

Right now `OptionsSelectorDialog.Builder` sets `isCyclic` to true in its constructor, and the only way to change it is `setCyclic2(boolean)`. The builder's constructor comment also points readers to `setCyclic2(false)`. In `UserDetailActivity`, the gender picker chains `.items(genders).setCyclic2(false)` so the list does not wrap. The "2" suffix carries no meaning that I can tell, so I'm renaming the method to `setCyclic`. I'm not adding a second method or an alias, because that would leave two names for one flag.

Behaviour stays the same: the builder still returns `this`, it still assigns `isCyclic`, and the default is still true. Everything that calls `setCyclic2` has to switch to the new name, including the gender picker here, and the constructor comment has to match. The gender picker is the one call site I know of, but I still need to search the project for any other callers. It's worth a test that a builder given `setCyclic(false)` produces a dialog that doesn't scroll cyclically, and that the default stays cyclic.